The holder the UI passes to `UiHelpers4.resolveColor` is named as if its entries were semantic colour roles. In fact they are the identifiers the resolver looks up, such as background, text, secondaryText, colorAccent, groupedBackground and white. The name misleads anyone who reads or writes screen code: the banner sections, main screen, notifications, language settings and others. I want every call site to use a name that says plainly these are colour resource identifiers, with no change to any colour shown on screen. The name should be consistent across the codebase so new code picks the right one.

In the banner sections, every colour is fetched the same way: `UiHelpers4.resolveColor(composerImpl, ColorRoles.something)`. The result is a packed colour long. It goes into a background modifier, a `ColorValue2` for a box, a `ComposeText.Text` colour argument, or a shadow colour built with `ColorValue2.copy(..., 0.3F, ...)`. The skeleton bars use secondaryText, and the second bar shifts it with `ColorUtilsKt.adjust(..., 30.0F)`. The backgrounds use background and groupedBackground. The pretitle uses colorAccent, and the image underlay uses white. The same call pattern shows up in the main screen content, the notifications body, the language settings list and the dispatching lambda.

The trouble is only the name. "ColorRoles" suggests a design-system abstraction, something like a themed palette with meaning attached. But what the resolver takes is an identifier that it turns into a colour through the composer. People reading `ColorRoles.secondaryText` next to calls like `AppTheme.tokens` could reasonably think there are two competing theming systems. I want the holder to read as what it is, so I'm renaming it to `ColorResourceIds`. That also lines up with the neighbouring `StringResourceIds` and `DrawableIds` that the same screens already use for string and drawable resources.

One option would be to keep `ColorRoles` as a deprecated alias pointing at the new holder and migrate gradually. I'd rather not. The change is a mechanical substitution at each call site, the compiler flags every leftover, and an alias would leave two spellings in circulation for an indefinite time, which is exactly the confusion I'm trying to remove. So every reference moves in one go: the banner sections, the main screen lambda, the notifications body, the language settings UI, the dispatching lambda and the remaining files that use it.

Nothing about behaviour should change. The entry names stay the same (background, text, secondaryText, colorAccent, groupedBackground, white). Each call still goes through `resolveColor` with the same composer, and the surrounding arguments don't change: the 0.3 shadow alpha, the 30 colour shift, the text sizes and the flag constants passed to `Text`. I need to be careful only to swap the qualifier and not disturb anything nearby. Some calls are long and wrapped inside nested modifier chains, such as the card shadow and the grouped background box. The skeleton comments about matching bannerCard's elevation and shadow colour still hold, because both places keep resolving secondaryText.

The holder's own declaration needs renaming too, along with any imports. I should also probably check for other places where the old name is used, such as previews, tests or helper extensions. Those would surface as compile errors rather than silent misbehaviour, but they still have to be found and updated. If anything refers to the holder reflectively or by string, it would need a look as well, though I don't expect that for a set of resource identifiers.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a screenshot or rendering test of the banner card, its skeleton, the notifications empty state and the language list should show the same colours as before. That pins down that the rename didn't swap an entry by accident, for example text versus secondaryText or background versus groupedBackground. That is the one realistic mistake in a change like this.